The pistol item code and several small mod elements (fuel handlers, creative tab icons, the bronze smelting recipe) are full of redundant casts: integer literals wrapped as (int) (1), double literals prefixed with (double), a null argument cast to EntityPlayer, and casts on values that already have the target type. They add noise and make the code harder to read and review. I want those redundant casts gone across these elements so the code reads plainly. Gameplay must not change at all: same damage, attack modifiers, sound, ammo handling, fuel times and recipe output.

The pistol element builds item stacks with new ItemStack(..., (int) (1)) in several places: the renderer's sprite stack, the ammo-slot search, the damageable-ammo check and the inventory removal call. The main-hand attribute modifiers pass (double) 2.5 and (double) -2.4. The arrow's damage is set with (double) 16.200000000000003. The arrow is constructed with (EntityLivingBase) entity, and the shot sound is played via world.func_184148_a((EntityPlayer) null, ..., (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)). None of these casts change any value. A literal 1 is already an int, and 2.5, -2.4 and 16.200000000000003 are already double literals. The casts are pure clutter.

There is no bug here, just readability. Someone reading the ammo logic has to look past (int) (1) twice in a single condition, and the sound call is padded with two casts. The same (int) (1) pattern shows up in the fuel handlers (blue log, blue planks, red log, red planks), the four creative tab icon methods and the bronze smelting registration. I'll clean all of those up together so the style stays consistent.

Three of the casts are not trivially redundant, and each needs a check before I drop it. First, (EntityPlayer) null only matters if func_184148_a has another overload that a bare null could also match with the same number of parameters. I believe the other sound overload takes a position object and so has a different arity, but I'll confirm the call still compiles and resolves to the same method. Second, dropping (EntityLivingBase) entity relies on entity already being a subtype of EntityLivingBase. The code reads entity.field_71071_by and entity.field_71075_bZ, so it is probably a player. I also need to check that EntityArrowCustom has no competing two-argument constructor that would change which one is chosen. Third, dropping (SoundEvent) depends on the registry's lookup method being generically typed to return SoundEvent. If it returns Object, the compiler will tell me, and I'll keep that one cast.

Some things stay exactly as they are. The odd-looking 16.200000000000003 stays as a literal, because only the cast goes and the value must not change. The float expression for the sound pitch, the zero-valued knockback and crit settings, the creative-only pickup branch and the -1 metadata wildcard in func_174925_a are all untouched. The comments also stay, and they still describe the behaviour correctly: +2.5 and -2.4, a base value of 16.2, and fuel of 1600 ticks.

The other elements only need the literal-cast removal. In each fuel handler the comparison is still item identity against new ItemStack(block, 1).func_77973_b(), and it still returns 1600 or 0. The creative tab icons still return a single-item stack from their injected block holders. The smelting recipe still maps one bronze ore to one bronze ingot with 1F experience. I'll grep the rest of the project for further (int) (1) and (double) literal casts so the style ends up uniform rather than half-applied.

For verification, the main thing is that everything compiles, since the risky cast removals would fail at compile time. Behaviourally, a quick in-game or unit check should confirm these things: the pistol still shows the same attack damage and speed modifiers in its tooltip; firing with arrows in the inventory consumes one and plays the shoot sound; creative firing consumes nothing and the arrow is pickup-only in creative; the red and blue logs and planks each burn for 1600 ticks; and smelting bronze ore still yields one ingot.